When GrowthBook finishes refreshing its features, the client only marks itself as ready. Results that ABTest has already cached for some feature keys keep their old values, so after a refresh the app can still act on stale flags. A refresh should also drop those cached results, so the next read of each such key gets the newly fetched value.

Right now the builder gets a lambda as its refresh handler, and all it does is set the volatile `ready` flag to true. Nothing tells `ABTest` that the features have changed, so whatever it cached before the refresh is still served. I want the refresh to do two things: mark the client ready, and invalidate the cached result for each key in `refreshInvalidationKeys` through `ABTest.getInstance().invalidateFeature`. The `markInvalidated` flag is passed straight through; it probably lets the caller choose whether the key is also recorded as invalidated.

I could keep growing the lambda, but I'd rather move the refresh work into a small callback class, `GbInitCallback`, that holds the client. That means `ready` goes from private to internal so the callback can set it. The invalidation lives on the client as an internal method so it can use the client's key set.

A few things still need a look. Refreshes can probably fire more than once, so invalidating again must do no harm. An empty key set should do nothing. I also need to check how `invalidateFeature` behaves if `ABTest` is not fully set up yet.

A test should check that after a refresh `ready` is true, and that every refresh key is invalidated with the given flag.